When the Iris heater announces on MQTT that it is online, the open schedule list screen reacts as if something were wrong and pops up a dialog. An "online" report is good news, so the list should stay open with no extra dialog.

The schedule list activity, IrisScheduleListActivity, handles incoming MQTT messages in onMQTTMessageArrived. One of the topics it receives is the heater's last-will topic, of the form device/smartewh/MODEL/lwt/SERIAL. From the symptom, it probably treats any message on that topic as the heater dropping off and shows a dialog, without checking the payload. The payload can be "online", and in that case nothing should happen. The fix belongs in that handler, which should react only to payloads that mean offline. I still need to confirm what the offline payload looks like. This is no reason to suppress lwt handling altogether.

This change only adds the regression test. It opens the schedule form through startLoggedIn and scheduleForm and records how many dialogs ShadowDialog already reports as shown. It then delivers an "online" MqttMessage on the lwt topic straight to the activity and idles the main looper so any posted UI work runs. Finally it asserts that the dialog count has not changed. Comparing against the count taken before the message keeps the test independent of any dialogs opened earlier.